The fans list screen checks login and sends its follow request through session and HTTP helpers that don't match what the rest of the app uses, so it's out of step and probably doesn't build. It should use the app's shared login check and HTTP call, with the same behaviour.

Right now prepareData gates on SportsApplication.UserSession.isLoggedIn(). Only then does it read the "user" JSON from SPUtils and compare its id with postBy. The attention request goes through HttpClient.client.post with an AttentionAo serialized by Gson. Other screens are moving to SportsApplication.isLogin() and calling HttpClient.post and similar methods directly. This screen should follow the same pattern instead of keeping a nested session object or a client accessor that probably no longer resolves. I am keeping the change to those two call sites rather than adding a local wrapper. That way every screen shares one login check and one HTTP entry point.

The login guard has to stay ahead of the Gson parse. A logged-out user has an empty stored string, and parsing it would fail on .id. The URL, JSON body and ResultCallback<BaseData> stay as they are. Remaining references to the old accessors elsewhere still need a look. A test should check two things: a logged-out user never reaches the parse, and a logged-in user sends the same attention POST as before.